The ad event methods on DelegateHelper have meaningless names like a and e, and one method named a is overloaded, so callers in the adapters cannot tell displayed, completed and gratified events apart. Give them names that describe the event, so the adapter code reads clearly and is easy to maintain.

DelegateHelper has a(config, networkInfo), which logs "Ad displayed" and forwards adDisplayed. It also has a(config, rewardAmount, networkInfo), which forwards adGratified. Then there is e(...), which forwards adCompleted, and a package-private closed(...). In InterstitialAdapter the close handler calls e and then AdManager.adClosed, and onAdOpened calls a. Because of the overload, the only thing that tells displayed and gratified apart is the argument list, which is easy to misread. I'll rename each method after the delegate callback it forwards to: adDisplayed, adGratified, adCompleted and adClosed. Renaming is better than adding new well-named wrappers, because wrappers would leave the old names around.

The public ones are a public API change, so I need to check for other callers beyond the adapters. Call sites to update are the InterstitialAdapter close and open handlers, RewardedVideoAdapter's reward and opened callbacks, and AdManager.adClosed. Behaviour does not change. A test should check that each adapter callback still reaches the matching AdDelegate method.